Saving the club's name and description together with a new logo gives the wrong feedback. Depending on which save finishes first, the user can get two toasts, or an error followed by a success message. The wait dialog can also stay open forever if the logo cannot be written locally. I want exactly one outcome: the dialog closes after both saves finish, and one toast appears, naming the failure if either save failed. Separately, cancelling the camera should not start cropping, and the join-request badge should not crash when no club is loaded.

Today the save button calls `saveClubInfo` and then `saveLogo2SDAndUpload`, and the two run independently. `onSaveInfoSuccess` hides the dialog and shows the success toast only when `isUpdateLogoBmp` is false. The logo callbacks in `mClubLogoSave` always hide the dialog and send their own toast, and they clear `isUpdateLogoBmp` first. `onSaveInfoError` also hides the dialog and toasts unconditionally. So the flag is being used as a coordination signal, but the logo callback changes it.

That causes several problems. If the logo upload finishes before the info save, the flag is already false when `onSaveInfoSuccess` runs, and the user gets two success toasts. If the info save fails while the logo save succeeds, the user sees the error toast and then a success toast. Worse, when `PortraitUtil.saveClubLogo2SD` returns null, or when the bitmap check in `saveLogo2SDAndUpload` fails while `isUpdateLogoBmp` is still true, no logo callback ever runs. `onSaveInfoSuccess` skipped hiding the dialog because the flag was set, so the wait dialog stays up.

Reworking the flag check cannot fix the race, because the flag reflects state the callbacks change. Instead I'll count the pending steps. Just before `saveClubInfo` I set the count to 2 if a logo is pending and 1 otherwise, and I reset the stored error. It must be set before the call in case a callback fires quickly. Each of the four outcomes calls one finishing method. That method keeps the first error message it receives, decrements the count, and on reaching zero hides the dialog and sends either the stored error or `Msg_ShowToast_SaveInfo_Success`. I'll make it synchronized because the info callback and the upload callback may arrive on different threads. Using -1 as "no error" assumes the message constants are non-negative, which I should confirm. For the logo paths that currently produce no callback, I'll call `mClubLogoSave.onSaveError()` directly so every started step is reported exactly once. `onSaveInfoSuccess` still sends `Msg_Operate_SaveInfo2TB` as before.

Keeping the first error means that if both saves fail, the user sees the message for whichever failed first. That is acceptable. The point is one toast that says something went wrong. The existing comment near the save click mentions `onSaveInfoSuccess` reading the flag, so it needs rewording to match the new count.

Two smaller fixes go in at the same time. In `onActivityResult` for request code 1, the camera result is used even when the user cancelled, and the code crops a file that may not exist. I'll only call `startPhotoZoom` when `resultCode == RESULT_OK`. The `Msg_UpdateView_HasAddApplyfor` handler dereferences `mTB_ClubMyList` without a null check. I'll guard it so a null list just hides the badge.

Tests should cover each ordering. With info-only, success leads to one success toast and the dialog hidden. With a logo, each completion order of the two successes leads to exactly one success toast, sent after the second callback. Info failure with logo success, or the reverse, gives one toast with the right error message. A null result from `saveClubLogo2SD` still closes the dialog, with the logo error toast. A cancelled camera result does not start the crop, and the badge handler with a null list does not throw.